Many of the Robolectric tests open an app scheme link (com.vallalia.gonglue://...) by repeating the same three-step boilerplate: build an ACTION_VIEW intent, set up SchemaActivity with it, and open the screen it hands over to. One poi helper already does this, but only for the poi package. Tests should open a link with a single shared call, so that every test goes through the same path and the boilerplate stops being copied.

Right now TravellerTest's userLink builds an Intent with Uri.parse, runs Robolectric.buildActivity(SchemaActivity.class, link).setup().get(), and passes the result through TestBackend.nextStarted and TestBackend.open. MessagesTest, DestCityRulesTest, ThirdPartyLoginTest, RecentlyViewedTest, NoteFromPhotosTest and ReactGuideTest each carry their own copy of that sequence. The poi package's Screens.openLink already wraps it, but it is package-private and sits in the wrong place. I'll move that helper into TestBackend as openLink and make it generic in the returned Activity type, so callers can assign the result to HomeActivity or MiUserInfoActivity without a cast. Then I'll delete the copy in Screens and fix that file's comment and imports.

In TravellerTest, userLink becomes a one-line call to openLink. After that, the Uri, SchemaActivity and Robolectric imports are no longer used there, so they go. The Intent import may still be used elsewhere in the file, so I'll check before removing it. Behaviour must stay exactly the same: SchemaActivity still hands over to the next started screen, and the existing assertions in each test are what confirm that.